The location transformers do not agree on what to call the parameters of transform. This one uses input, runChecks and runDefaultValueChecks, while sibling variants use in, src, pojo, srcVariant and others. The name runDefaultValueChecks is also misleading, because the flag checks nothing: it decides whether the *Default values are copied from the source or reset to fixed values. Please give this transformer, and its siblings, one set of clear, consistent parameter names that say what each flag does. Readers should be able to move between variants without re-learning the vocabulary. Behaviour must not change.

Today this transform takes input, sourceVariant, targetVariant, runChecks and runDefaultValueChecks. If input is null it returns null. Otherwise it copies each set field onto output. List fields are filled from item when that is set and from the field-specific list otherwise. Child locations, coordinates, grids, messages and routes go through the transformer looked up by runtime class, and null results are dropped from lists. Reference lists are copied shallowly. Each *Default field is copied when runDefaultValueChecks is true. When it is false, the field is reset to 0, false, -1, null or HCILocationType.U. At the end callCustomization runs, and the required-field check runs only when runChecks is true and output is non-null.

The problem is vocabulary, not behaviour. runDefaultValueChecks describes nothing the code does. All it ever does is choose between copying source defaults and forcing fixed ones, so copyDefaultValues is the honest name. runChecks only controls the call to checkRequiredFields, so naming the flag after that is clearer. The sibling transformers I am touching already use checkRequiredFields and copyDefaultValues, and the @see on HCITransformer#transform probably documents the same meaning. For the object being converted I am settling on source across all variants, replacing input, in, src and pojo. source pairs naturally with sourceVariant, and the variant that used srcVariant gets the full name too.

I considered renaming only the two booleans and leaving input alone. That would still leave each variant with its own word for the object, which is half the confusion. Another option is a comment mapping old names to meanings. A comment drifts from the code, and the names are what people read first. A pure rename is mechanical and keeps the generated-looking structure of every variant identical.

One subtlety is that the boolean parameter will now be called checkRequiredFields, the same as the private no-op method checkRequiredFields(HCILocation). In Java, method and variable names live in separate namespaces, so checkRequiredFields(output) still resolves to the method. The SBB_16 variant already has exactly this pairing. The Javadoc on that private method refers to "the runChecks flag below" and must now name checkRequiredFields. The comment above the default-value block mentions runDefaultValueChecks and needs updating the same way. Every nested transform call and the callCustomization call pass the flags positionally, so each of those arguments has to be renamed consistently. Any missed occurrence would fail to compile, which is a useful safety net.

Beyond this file, the MMILUX_6, SBB_16 and VAO_14 variants get the same source and sourceVariant renaming, and the remaining location transformers probably need it too. I still need to look over them to be sure none keeps an old name in comments or Javadoc. Callers are unaffected, because Java parameter names are not part of the call contract.

Tests should pin down that nothing moved. A null source still returns null. With copyDefaultValues false, the defaults come out as 0, false, false, false, false, false, -1, null, HCILocationType.U and 0. With it true, they mirror the source. Set-but-empty lists still produce an empty, set container. Null child results are still dropped, while a null crd result is still stored. If the customization hook returns null, the method should return null without tripping the required-field check.